The micro video module refers to data-binding variable IDs through `com.raltetix.micro.video.BindingVariables`. Other modules and the data-binding tooling use the conventional `BR` class for these IDs. The module should use `BR` everywhere so its fragments, activities and binding implementations agree on one source of IDs.

Right now MyInterestFragment's getBindingVariables builds a linked map that keys `click`, `refreshListener` and `loadMoreListener` off `BindingVariables`. The binding implementations, such as FragmentMicroVideoListBindingImpl and ActivityMsgNotifyBindingImpl, also reference `BindingVariables` in setVariable and notifyPropertyChanged. The IDs only match up because every caller uses the same nonstandard class. The conventional source for these IDs is the `BR` class in the module package, so I'm switching to it across the board. I'm not keeping a parallel alias, because two ID holders could drift apart.

The fix is a straight rename of references. In this fragment, the import changes and the three map keys switch to `BR.click`, `BR.refreshListener` and `BR.loadMoreListener`. The values and the insertion order stay the same. The same edit is needed in MicroVideoListFragment, HaveSeenFragment, MsgNotifyActivity, MicroVideoCommentsActivity and the binding Impl classes. Any other file that still imports `BindingVariables` needs a search. A build plus a smoke test should confirm that refresh, load-more and close still fire through setVariable.